Turning the wait list off for an appointment does not send the right data. The repository's inputs reach the request in a scrambled order and under fields that no longer fit the request's shape. A nullable auth token also has to pass into a parameter that does not accept null. The call should send the wait list, patient, appointment, session, device and application identity, in the request's own field order, and accept a missing token, so the server gets a request it can act on.

The closure that turns the wait list off takes patientId, appointmentId, locationId, providerId, date, timeSlot and waitList as non-null strings, plus a non-null authToken. It builds a ToggleWaitListRequest from them in that order. The repository's toggleWaitListOff takes different inputs (appointmentId, locationId, providerId, waitListId, reason, slotTime, visitTypeId) with a nullable authToken. It hands them to the closure positionally in an order that does not line up, so waitListId, slotTime and reason end up in the closure's appointmentId, locationId and date slots. Nothing catches this because everything is a String. The request now probably wants identity fields (session, device, application id and version) rather than scheduling details, which matches how logToCRM and the document calls are being reworked.

I'll make the closure take exactly the request's fields in the request's order: waitListId, patientId, appointmentId, sessionId, applicationId, deviceId, applicationVersion. Most become nullable, while applicationId and applicationVersion stay non-null. authToken becomes String? to match the repository. Keeping the two orders identical means a positional call reads straight across, and I'll still check the repository call site argument by argument, since positional string arguments caused this. The 200-with-empty-errorMessage success check stays as it is. A test should capture the outgoing request and assert that each field holds the value passed for it, including when the token and the optional ids are null.